On the curtain screen, both the two-panel view and the single-curtain view, pressing start/stop while a curtain is opening stops it for good. Pressing start again resends the command, but the curtain drawing never moves again. A stopped open or close should carry on from where it stopped when started again, so the screen keeps matching the device.

Today the stop branch of ivCurTainStart in CurTainFragment and OneCurFragment calls animator.cancel(). The start branch only resumes when animator.isPaused(), and after cancel() that is false. So the remembered gear (200 or 201) is resent to the device, but no animation picks up again. The fix is to pause() instead of cancel(). Then the existing isPaused() check in the start branch resumes the animator from its current fraction. I would rather not restart the open or close from scratch, because that would make the curtain jump back.

There is a side effect. A paused animator still reports isRunning() as true, so onStopTrackingTouch would start ignoring seek bar releases after a stop. Its guard needs to accept the paused case in both fragments. The CurTainFragment comments should be updated too. A test should cover both screens: open, stop at once, idle, and check the cvLeft progress is still 0. Then start again, idle, and check it reaches 1.